This block class still uses the old block API names: `Material.STANDARD`, `blockState.getBaseState()`, `CreativeTabs.SOLID` and the `Property` array type. The rest of the block code now uses the current API, so this class needs to match it and keep compiling.

Right now the `VariantBlock` constructor calls `super(Material.STANDARD)`. It builds its default state from `this.blockState.getBaseState()` with `VARIANT` set to `SyncedDataTypes.FIRST`, and it puts itself in `CreativeTabs.SOLID`. `createBlockState` builds its container from a `Property[]`. The sibling variant blocks and `BlockPlantVariant` are being moved to the current API in the same sweep. That API uses `Material.material05`, `stateContainer.getDefaultState()`, `CreativeTabs.BUILDING_BLOCKS` and `Property2`. Leaving this class on the old names would probably break the build once those old names are gone.

I'll follow the siblings exactly and not invent a different mapping. `STANDARD` becomes `material05`, the tab becomes `BUILDING_BLOCKS`, and the default-state chain reads from `stateContainer`. The `VARIANT` default stays `SyncedDataTypes.FIRST`. I'll also add the `ItemStack` import like the siblings, because the sub-block and drop code probably needs it; that still needs a look. A test should confirm that the default state still carries `FIRST` and that the block shows up in the building-blocks tab.